The event publishing screen launches the Baidu location search with a bare literal 1 as the request code and checks for that same literal when the result comes back. The demand publishing screen does the same. This should become a single named request code that both the launch and the result check rely on. That way the two cannot drift apart, and the address picker keeps filling the address field.

In PublishEventActivityNew, tapping the location entry starts BaiduLocationSearchActivityNew with startActivityForResult(mIntent, 1). onActivityResult then looks for requestCode == 1, RESULT_OK, non-null data and a "PLACE" extra before writing into edtAddress. The 1 is a magic number repeated in two places, and PublishDemandActivity repeats the same pattern. If one site changes and the other doesn't, the picked place is silently dropped. I'll use the REQUSET constant at both sites in both activities. It is probably declared on the shared BaseActivity, and I still need to check that. The misspelling is unclear, but I'll use the name as it exists rather than rename it here.

I also need to check that REQUSET doesn't collide with any other request code these activities already use. Otherwise two different results would hit the same branch. The RESULT_OK, null and "PLACE" guards stay as they are. A test should start the picker, return RESULT_OK with "PLACE", and assert that edtAddress shows the value. A result under a different request code should leave the field untouched.